On the My Schedule screen, the start and end times under each session are shown in the device's time zone. Session headers such as "11 AM" follow the selected event's zone. When the device sits in another zone, the two disagree. Time ranges should use the event's time zone, so a session reads consistently wherever the attendee's phone is set.

Today DateUtility.formatDisplayableStartAndEndTime calls formatTimeOnly with a null zone for both start and end. That probably falls back to the device default. Other parts of the schedule are read and grouped in the selected event's zone, so the hour header "11 AM" can sit above a range that shows some other hour. The fix is to look up Event.getSelectedEventTimeZone() and pass it to both formatTimeOnly calls. I could add a TimeZone parameter, the way formatDisplayableStartAndEndDate already takes one. That would mean touching every caller, and they would all pass the same selected-event zone anyway, so the helper can look it up itself. If no event is selected, the zone may come back null and fall back to the device zone as before. That path still needs a look.

In MyScheduleTest, checking the header alone proves nothing about the range. The assertion should require the card text "11 AM\nStand-up\n11:00 AM - 11:10 AM\n", so the range must match the header's zone. It should also pass `texts` as the failure message, so a mismatch shows what was actually rendered.